The flagged-question chat screen is hard to read and review. Its parameters and locals carry names that say nothing about what they hold: request bodies are "str", Retrofit callback arguments are "d_2" and "tVar", onActivityResult takes "i", "i2" and "intent", and the file-picker branch juggles "str3", "str5" and "substring". Anyone changing the upload or retry logic has to trace each one back. I want every such name in this activity to say what it holds, matching the names used in the other activities, with no change in how the screen behaves.

Right now this activity works, but its names are noise. loadFlagChat and sendDoubt each take a String called str, which is the already-built request body passed straight to getFlaggedQuestionChat or insertFlagEntry. The anonymous Callback implementations name their Call parameter d_2 and their Response parameter tVar, so the key line that reads the body is tVar.body(). The EventBus handler onEvent takes a Boolean named bool, though it only reacts when that value is false, meaning the device went offline. renderQuestion takes str, which is raw question HTML dropped between the body tags.

The worst spot is onActivityResult. It compares i2 against RESULT_OK and i against REQUEST_CODE_FILE and 1501, and it reads the picked Uri from intent. Inside the file branch, the selected path is copied into str3, the file name into str5, and the extension into a variable called substring, which is then checked against "pdf", "png", "jpg" and "jpeg" to choose chatType. The existing comments explain this well, but the code around them still reads like a puzzle. The cause is simply the naming, so the fix is renaming and nothing more.

I'll use the names the neighbouring activities are getting in the same pass, so the codebase reads consistently. Request bodies become requestBody. Callback arguments become call and response. The onActivityResult parameters become requestCode, resultCode and data, which are Android's own names for them. onEvent's Boolean becomes isOnline, because that is what the "only false reacts" comment implies. renderQuestion's parameter becomes questionHtml. In the picker branch, str3 becomes path, str5 becomes fileName, and substring becomes extension. I thought about folding path and fileName away and reading this.selectedFilePath and this.selectedFileName directly, but that changes the shape of the code, not just its names. A pure rename is easier to review and keeps the behaviour obviously the same.

The edge to watch is collisions. onActivityResult already has locals named uri, message and chatType, so I can't reuse message and must keep the new names distinct. I also need to check whether the class declares fields named data, path, fileName or extension. A local with the same name would shadow the field, though the code uses this. for its fields, so it should still be unambiguous. Inside the anonymous callbacks, response and call must not hide anything the bodies use from the outer activity. Those bodies already go through FlaggedQuestionChatActivity.this, which limits the risk. Renaming parameters of overridden methods like onActivityResult, onResponse and onFailure doesn't affect overriding, and @Override stays in place.

Beyond this file, the same cleanup is happening in ForgetPassword_WithOtp, MultiAttemptTestActivity, MyDocumentsActivity and probably other activities. Each one uses the same vocabulary: requestBody, requestCode/resultCode/data, and message or query where those fit. The Javadoc comments that mention "str" need updating too, as in MultiAttemptTestActivity. In this file, I should reread the comments that sit beside the renamed lines so none still refers to an old name.

Since nothing should behave differently, tests should pin behaviour that a careless rename could break. A result with REQUEST_CODE_FILE and a path ending in ".PDF" must still give chatType "2". A path ending in png, jpg or jpeg must give "1". A path with no dot must still match nothing. RESULT_OK for 1501 must still call loadFlagDetails, and a non-OK result for 1501 must still finish the activity. onEvent with false must open NoInternetActivity, and true must do nothing. renderQuestion must still wrap the given HTML in the same MathJax page. A clean compile plus these checks gives me confidence the rename is purely cosmetic.